Several Robolectric test classes each keep their own way of waiting for text to appear. OfficesTest and BrandsTest wrap Screen.await in a private `see` that adds the on-screen texts to the failure. ChatTest lays out Compose roots itself. ProfilesTest uses a separate awaitDrawn helper. These copies differ and drift apart. Every test should wait for on-screen text through the one shared Screen.await, with the same reliable behaviour everywhere.

Today OfficesTest has a private `see(home, text)` that calls Screen.await and, on an AssertionError, rethrows with "$text not in ${Screen.texts(home)}". BrandsTest carries the identical helper. ChatTest has its own `see` that lays out every visible Compose root, including those of shown dialogs, before reading semantics texts. The connections helper `awaitDrawn` forces measureAndLayoutForTest because Robolectric draws no frames, and without that, lazy rows never show up. The cause is that the shared Screen.await probably did not do that layout pass or give a useful failure message, so each test class patched around it on its own.

I want to fold that behaviour into Screen itself: a layout pass over the Compose roots, likely including dialogs, exposed as something like Screen.composeNodes for ChatTest's press and type, plus a failure message that lists what is on screen. After that, every `see` and `awaitDrawn` call becomes Screen.await, and the private helpers and their now-unused imports go away. The edge case to keep is lazy-list content laid out only after the first frame, as with "Ben Moss" in ProfilesTest, so I need to confirm Screen.await still finds it. The existing office, brand, chat and profile tests then serve as the check.